The interactor factories in the DI layer, ConsumerInteractorFactory among them, depend on types with opaque names: a provider type from fb, a module class called ShopBindingAdapters from f3, a DomainEvent from jh, and a factory interface called dagger.internal.c_2. These names hide what the classes are. A module that supplies interactors should not look like shop binding adapters. The factories should refer to these types by clear, meaningful names so the wiring can be read and maintained.

Right now ConsumerInteractorFactory implements dagger.internal.c_2. It holds a ShopBindingAdapters module and a set of fb.Provider fields for the context, the error converter, the services, the database and the data stores. On each get() it pulls every dependency and builds a fresh ConsumerInteractorImpl, then attaches the shared events center afterwards. That behaviour is fine. The problem is only naming: fb.Provider, f3.ShopBindingAdapters, jh.DomainEvent and c_2 say nothing about their role. So I'm pointing the factory at javax.inject.Provider, support.SupportModule, events.DomainEvent and dagger.internal.Factory, and changing the module field, the local in get() and the constructor parameter to SupportModule.

I could add aliases or wrapper types so each factory keeps compiling unchanged. That would leave two names for the same thing, so I'd rather use the real names directly. This is not local to one file. NewsFeed, Shops, History, Auth and Offers factories need the same change. The module class, the event type and the component that calls these constructors probably need a look too, so that the new names resolve and the constructor signatures still line up. The body of get() and the order of providers stay as they are. A test should check that the component still compiles and that get() returns a new ConsumerInteractorImpl on each call, with the events center attached.